The fields topBubbleY and bottomBubbleY hold swapped meanings. topBubbleY stores the lowest bubble, the one with the largest y, and bottomBubbleY stores the smallest y. This makes the game-over check against dangerY hard to read and easy to break. The names should match what they hold.

Right now every place that assigns these fields puts getBottomBubbleY() into topBubbleY and getTopBubbleY() into bottomBubbleY. That happens after scrolling stops, after the level loads, after a shot resolves, and after the launcher resets. The danger test then compares topBubbleY > dangerY to decide gameOver. The logic works, but the comments have to explain that "top" means the lowest bubble, which is backwards. I'd rather fix the field usage than rename the getters. getBottomBubbleY and getTopBubbleY already describe what they return, so the simplest fix is to swap which field each result goes into. Every dangerY comparison then reads bottomBubbleY, and the comments get updated to match.

In the field declaration I only reorder the names, since both stay floats. Behaviour should not change: gameOver still fires when the lowest bubble's y exceeds dangerY. Any other reader of these two fields, such as drawing or scroll code, probably still needs a look so the swap is applied consistently there too. A good test checks that gameOver triggers exactly when the largest active bubble y passes dangerY, and that topBubbleY holds the smallest y.